Tapping help on the guest landing screen goes through a click listener that still refers to fragment-manager and transaction types by unclear short names, and to a location session value under a name that doesn't match the rest of the code. It should use the standard AndroidX fragment API and the location-disclosure count, so it builds alongside the other screens already moved and keeps choosing the right dialog.

Today onClick reads SessionUtils.getLocationConsent() and compares its intValue to 0. When it is 0, it shows a LocationDisclosureDialog with primaryCustomerId and from set to "PelraVik", under the tag "locationDisclosureDialog". Otherwise it shows a GuestHelpDialogFragment with primaryCustomerId, under "HelpDialogFragment". Both branches take the activity's support fragment manager as an unclearly named type, c0.m.d.x, and build a transaction by calling a constructor, new c0.m.d.a(manager). The related pager adapters and LocationDisclosureDialog are moving to androidx.fragment.app names, so this listener has to follow or it won't compile against them. I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). Constructing a transaction directly is not public API. beginTransaction() is the supported way to get one, and DialogFragment.show accepts it.

The session read changes to getLocationDisclosureCount(). I still need to check that SessionUtils exposes it with the same meaning, where 0 means the disclosure has not been shown yet. The branch logic, bundle keys and tags stay as they are. Two existing comments stay true: intValue throws if the accessor returns null, and getActivity is not null-checked. A test should pin down both outcomes. A count of 0 should show the disclosure dialog with its tag and the "PelraVik" origin. A non-zero count should show the guest help dialog with the customer id.